The ticket repository exposes the current lottery id through a Java-style getter function. In Kotlin it should read as a plain read-only property. Callers still get the same value, including an empty string when no lottery is loaded.

Right now GetTicketRepository has a function getLotteryId() that returns currentTicketModel?.lotteryId, or "" when currentTicketModel is still null. That field is set by loadCurrentLottery once a lottery is parsed. Nothing about the value is expensive or has side effects, so a getter function is just Java habit. I'll turn it into a read-only val with a custom get() using the same elvis fallback. It has to be a computed getter, not a stored property initialized once, because currentTicketModel changes after construction. A stored val would freeze the id at "".

Every Kotlin caller that writes getLotteryId() has to switch to lotteryId. Any Java caller keeps working, since the JVM getter name is unchanged. The field's doc comment names its reader, so it should say lotteryId too. A test should check that the id is "" before loading and equals the parsed model's lotteryId afterward.